The fusion reactor hatch links its energy channels the wrong way round. Channels are not tied to the hatch when the structure forms. They get tied to it when the structure comes apart, and stay tied afterwards. Channels should follow the hatch while the reactor is formed and be released when it breaks.

Right now the structure scan that walks the pattern (the loop with `break outer`) does nothing to 'E' cells beyond checking them. The teardown pass, by contrast, calls `setMaster(field_174879_c)` on every `TileEntityUniversalEnergyChannel` it finds. So a channel only learns about its hatch after the reactor is dismantled, and it keeps pointing at a hatch that no longer runs anything. I'll set the master during the scan, right where each 'E' position is visited. The teardown will then release the channel.

For release, I won't blindly clear the channel. A channel might already belong to a different hatch, so I'll clear it only when `hasMaster()` is true and `getMasterPos()` equals this hatch's position. I should confirm that these accessors and `clearMaster()` exist on the channel class. The assignment sits inside the scan loop, so I need to check what happens to channels already visited when a later cell fails and the loop breaks out.

Tests should pin down three things. Forming assigns this hatch as master. Breaking clears it. A channel owned by another hatch is left untouched.